The view-binding classes for the story screens keep each clickable view in a private field with an unclear name such as view7f080303. Someone reading bind or unbind has to look at the assignment sites to work out which view each field holds. The back arrow, download button, gallery button and video download button in StoryViewActivity_ViewBinding, and the back arrow in StoryShowCaseActivity_ViewBinding, should each be held in a field whose name says what it is. Binding and unbinding behaviour must stay exactly the same. The point is readability.

Right now StoryViewActivity_ViewBinding looks up four clickable views: status_back_arrow, download_button, gallery and video_download_button. It casts each one into its field on target, stores the raw view in a private field of the binding, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The comments already explain why those private fields exist. The views have to stay reachable after target's fields are cleared, so the listeners, which reference the activity, can still be detached.

The trouble is only the names. view7f080303, view7f08012b, view7f080165 and view7f080398 tell the reader nothing. To check that unbind() detaches the same views bind wired up, you have to match hex-looking names against the assignment sites by hand. StoryShowCaseActivity_ViewBinding has the same problem with view7f080085 for its back_arrow.

I'll rename each field after the view it holds, based on the resource id it is assigned from. That gives statusBackArrowView, downloadButtonView, galleryView and videoDownloadButtonView here, and backArrowView in the showcase binding. I also thought about dropping the private fields and reading target.back_arrow and the other target fields in unbind(). But the comments say target's fields are nulled first, so by the time the listeners are detached those references would be gone. Keeping separate fields and only renaming them leaves that ordering untouched. I'm keeping the field types as View, and the listener bodies and lookup strings stay as they are.

The edge case is missing a use site. Every field is written once in the constructor and used twice in unbind(), once to clear the listener and once to null it. A stale reference would stop compilation, so the compiler catches it. The order of detaching in unbind() stays the same as the order of binding. Any other binding classes in the project with similar opaque names probably deserve the same treatment, but the two story bindings are what I'm doing now.

Since this is a pure rename, a test should pin down the behaviour that has to survive. After binding, clicking each of the four views runs the matching target method. After unbind(), those views have no click listener and the activity's bound fields are null. The same check applies to the showcase back arrow. A second unbind() should still be refused the way it is today, whatever that guard currently does, which I still need to confirm.